Test helpers in several test classes each build their own version of "a user who registered on this device", and the versions disagree. ReturningUser stores the full registration data, while Onboarding stores only the default target and MainRun only an "already used app" flag. Tests should share one faithful setup so the splash behaves the same everywhere.

ReturningUser.register currently calls AppRun.registeredUser. It then chains saveDatabasePlatform("sqlite"), saveDefaultTarget and saveLowerBoundOfHistoryStepsTime through the app component, waits up to 10_000 ms with AppRun.runUntil for completion, and finally sets saveDataPrepared(true). That mirrors RegisterPresenter.prepareData and doOnRegisterSuccess. Onboarding.registeredUser does a thinner version: it only stores the default target, blocking. MainRun skips all of this and just sets saveIsAlreadyUseApp. The splash's integrity check and its start-button routing can therefore see different databases depending on which helper a test used. That is probably why MainRun has a fallback for a splash that never shows its start button.

I'm moving ReturningUser's complete sequence into AppRun as registeredOnThisDevice, keeping its runUntil wait and the IllegalStateException when storing does not finish. I'm also adding a returningUser variant on top of it that marks the tutorial seen, so the start button leads to the main screen instead of the tutorial. ReturningUser.register, Onboarding.registeredUser and MainRun.returningUser all become one-line delegates. That removes the now-unused imports, and MainRun's splash handling moves into AppRun as well. Tests should pin down that the splash shows its start button for such a user. They should also check that it leads to the tutorial for a user who has only registered, and to the main screen once the tutorial is seen.